AprsPacketSink, the four-argument callback that hands received APRS packets to the service's main thread, still depends on the kotlin runtime classes, while the surrounding service code uses the project's own runtime types. It should build and behave consistently without the kotlin library.

Right now AprsPacketSink extends kotlin.jvm.internal.Lambda while implementing v1.a_2, and its kind-0 branch returns kotlin.Unit.INSTANCE after posting a ServiceTask to service.mainHandler. Neighbouring classes are moving off kotlin.* onto in-project equivalents. Examples are J1.Lambda, J1.Intrinsics, I1.Function1 and v1.Unit, whose singleton is v1.Unit.c. Keeping this one class on kotlin.* would leave a dependency on a library the rest no longer uses. It could also return a unit object that callers of v1.a_2 probably don't recognise.

I'll make the class extend J1.k_2, which is presumably the lambda base that fits v1.a_2, though the name is unclear. I'll return v1.i.c as the unit value. I still need to check that J1.k_2's constructor matches the existing super call and arity. The default branch, which binds a query and builds its cursor, keeps its logic. A test should check that kind 0 posts exactly one ServiceTask carrying from, to, message and path, and returns v1.i.c, and that other kinds still produce a cursor.